Several debug log calls in the playback presenter pass their third argument to LogHelper.d as a null with an explicit StackTraceElement cast. The cast adds noise to lines that are already long and makes routine logging look unusual. The door-call presenter is being tidied the same way. The goal is to pass a plain null in these calls. Tags, messages and logging behaviour must stay exactly as they are. This is a readability cleanup only.

Right now four debug calls in this presenter pass the third argument of LogHelper.d as null with a StackTraceElement cast. They are "open push" under the PlaybackFragment tag, the raw push message under pushMsg, and two pbopt traces, one in fetchDeviceRecord and one on the multi-window branch of the playback dispatch. Each passes the null only so the logger has no caller frame to report. The cast does nothing at runtime. It is noise, and I want these calls to read like ordinary logging.

The plan is simple: pass a bare null and leave the tag and message strings as they are. A bare null only works if the compiler can still pick one method. I need to check LogHelper for other three-argument d overloads whose third parameter is a reference type other than StackTraceElement. If there is one, a plain null becomes an ambiguous call and the cast is really needed. I also need to check whether the third parameter is a varargs StackTraceElement. In that case the cast and the bare null are not the same call. The cast form hands over one null element. A bare null hands over a null array, and the logger might handle that differently or fail on it. If either problem shows up, I will keep the casts. Otherwise the two forms mean the same thing.

The same cleanup goes into the door-call presenter's "blue" log calls so both files use one style. Other callers of LogHelper.d with this cast probably exist too, and they are worth a search, but this change doesn't need them. No control flow changes. The commonPush branch, parsePushMessage's split on "::", the channelId threshold check and the four-window loop all stay the same. The compile is the real check. Beyond that, a quick look at the logged output for the push and pbopt paths should show the same messages as before.